In the horizontal spacing action, the parameter of moveToXPosition is named like an absolute x coordinate, though it is a relative offset. The Javadoc has to warn "despite the name". The parameter name should say what the value is, so callers stop misreading it.

At present, moveToXPosition(Figure, int xi) builds a MoveFigureAction with a move vector of Dimension(xi, 0) and adds it to children. So xi is a delta, not a target position, and the Javadoc carries a warning to make up for the misleading name. I rename the parameter to dx and reduce the comment to saying that dx is a relative horizontal offset. I keep the note that the move is queued as a child of the composite action and not applied here.

I could rename the method as well. It is public, though, so callers elsewhere probably depend on it, and I would need to check them before touching the signature. Renaming only the parameter has no effect on callers or behaviour. For consistency I give the same treatment to yi in the vertical spacing action's moveToYPosition, which becomes dy. I also clean up similar misnamed identifiers in the related classes. No new test is needed. The existing spacing tests should still pass, since the move vector is unchanged.